The callback used to fetch a single track's details is named as if it delivered lists. Callers implement a ListLoadCallback with onListLoaded and onListUpdated, yet what actually arrives is one Music2 for a track. Full details come through one method and bitrate results through the other. That naming misleads anyone wiring up getMusic or getMusicAsync, and it hides which method carries the bitrate result. The callback interface and its two methods should be renamed after what they deliver, a track and its bitrate. The change applies across the music impl, the manager and every caller, with no change in behaviour.

Today MusicImpl implements ListCallbacks and wraps a ListLoadCallback inside its private MusicCallback, which adapts MusicManager.MusicListener. The SDK's onGetMusic converts the Music through DataConverter.convertMusic and forwards the result to onListLoaded. onGetMusicBitrate does the same conversion and forwards to onListUpdated. So the list vocabulary is purely a naming mismatch: each method receives a single Music2. The outer names (onGetMusic, onGetMusicBitrate) already match the SDK listener, so mirroring them downstream is the obvious choice. I'm going with a MusicCallbacks interface holding MusicLoadCallbacks, with onGetMusic and onGetMusicBitrate. A fresh single-item callback beside the list one would leave two names for the same thing, so I'm not adding one.

The behaviour must stay identical. Conversion stays the same for both paths, and the null-listener guard stays. getMusic still passes urlType and bitrate through, and it still never calls the listener when musicManager is null. The class Javadoc and the comment in MusicCallback need rewording to name the new interface and methods.

Everything that imports ListCallbacks has to move in the same step, or the build breaks. MusicManager2 implements the interface, and its getMusicAsync and fetchMusic take the listener. fetchMusic's caching wrapper forwards a bitrate result to the outer onGetMusic, and that routing should be kept as is. The anonymous callbacks in AudioFPActivity, MediaPlayManager (two sites) and SongCacheManager also need updating, along with probably other callers I should search for. I also need to check whether ListCallbacks has any other users before deciding to delete it. A test should confirm that a full-detail SDK result reaches onGetMusic, that a bitrate result reaches onGetMusicBitrate, both as converted Music2, and that a null listener does nothing.